The game now runs on a 176x220 screen, but the round screen still lays itself out for 320x480. Dialog boxes are too wide and tall, scenes are clipped and centered wrongly, and the touch grid over the board uses 100 px cells, so presses land on the wrong keys. Touch also only works during play, and not while a dialog is open, so a touch-only player cannot confirm dialogs, tips or summaries. The round should fit the small screen exactly, and presses should map to the board's real 60 px cells. A press should also confirm dialogs and continue summaries in every state.

The round screen hard-codes a 320x480 view in many places. loadScene fits both images with setupGrid(320, 480, 1, 1). centerDialog derives cameraX and cameraY from the secondary image's size minus 320 and 480. showDialog sizes the box at 310 wide with a text width of 310 - 26 and caps its height at 380 minus the portrait height. It places mode 1 relative to cameraY + 480 and centers mode 3 on cameraY + 240. drawDialog clips to a 320x480 rectangle three times. The info text for summaries is wrapped at 310. On a 176x220 screen all of this overflows or sits off-centre.

I'll replace every one of these with the 176x220 equivalents: setupGrid(176, 220), the centring terms minus 176 and 220, a dialog width of 166 (the same 5 px margin each side), a height cap of 174, cameraY + 220 for mode 1 and cameraY + 110 for mode 3, clips of 176x220, and wrapping at 166. The 26 px text inset, the 46 and 5 px bottom margins and the 5 px top margin stay as they are. I'll also rewrite the comments that mention 320x480, including the centring example, which becomes a 216-wide image on a 176 screen: offset 20, cameraX -20 + 20 = 0. A named constant is tempting. But the values are scattered plain literals today, and a straight substitution keeps this change easy to check against the arithmetic.

handlePointerInput maps presses onto BattleScreen's 3x3 board using 100 px cells: columns at boardX, +100, +200 and +300, rows likewise, and key 1 for y at or beyond boardY + 300. The board is now 60 px cells, so every bound scales to 60, 120 and 180. I have to keep the exact comparisons. Rows use <= for the first band, a strict > and < for the middle, and <= for the last. The key-1 check is y >= boardY + 180, so a press exactly on the bottom edge can press both a bottom-row key and key 1. That overlap is existing behaviour, and the comment already describes it.

The second problem is in onPointerPressed. Today only screenState 1 does anything. It returns early if dialogId != -1, then clears keyMask, then calls handlePointerInput unless pointerBlocked is set. So a touch cannot confirm a dialog during play, and presses in the tip, mission text, lost-life or summary states are dropped. I'll narrow the switch so case 1 only clears keyMask. Outside the switch, every state then calls handlePointerInput unless pointerBlocked is set. That relies on handlePointerInput handling the dialog-open case and the non-play states. I still need to check its other branches to confirm it confirms a dialog only when the press falls inside the box and advances the summary and countdown states. Otherwise this would just fire board keys through an open dialog.

Other layout code probably shares the same assumptions. BattleScreen's boardX and boardY and its drawing, and whatever computes screenWidth and screenHeight, need a look so the 60 px cells here agree with what is drawn.

Tests should pin down several things. In a loaded level, cameraX and cameraY are both 0 on the 176x220 screen. A press at the middle of each 60 px cell yields the matching key mask, and the player fires. A press below the board gives key 1, which means cover. With a dialog open, a press inside the box closes it and a press below the box leaves it open. Presses in the tip, mission-text, lost-life and summary states move the round on. A full round through the levels with the keypad should also still complete, so the resized dialogs and summaries don't break the existing flow.